The app-set editor is meant to refuse a package of the wrong kind, so no games go into an app set and no software goes into a game set. It reads the set-type flag under an old name, `isGameSet`, that the activity no longer uses. The checks should read the activity's current game-set flag so the toast and refusal still fire.

In AddAppSetCallbacks, a package is refused in two cases. If packetageR.isApp() is true and the set is a game set, the toast says not to add software to a game set. If the package is not an app and the set is not a game set, the toast says not to add games to an app set. Both checks read addapplicationsetactivity.isGameSet, and the nearby comment names that field too. The activity's flag for "this set is a game set" is probably now called isGame, so these reads have to follow it. The other choice is to add a second field or alias on the activity, but that would leave two flags that can drift apart.

The change is only a rename. The conditions, the negations and the toast texts stay the same. The comment that mentions isGameSet should be updated to match. I still need to search the project for any other reads or writes of isGameSet and confirm that isGame is set wherever the set type is decided. A test should check both refusals: an app added to a game set and a game added to an app set each show the right toast and return early. It should also check that a matching package is not refused by these two checks.